The codebase is full of misspelled identifiers that make it harder to read and search. The dialog's right-hand button accessor is spelled "Righr", the preference accessors for the saved tag address say "Bluetooh", the longitude getters say "Longtitude", and several fields and runnables carry similar slips ("deviceStatuc", "visionCode", "reconFist", "notication", "showDeleteDiage"). I want these names spelled correctly throughout the app and its tests, with no change in behaviour, so that callers and readers can find things by their obvious names and new code stops copying the typos.

Right now the dialog class exposes a right-hand button getter named getRighrButton next to getLeftButton. The preferences class offers saveBluetoohAddress and getBluetoohAddress, which write and read the ADDRESS key, with an empty string meaning nothing is saved. It also offers getLongtitude and getLostLongtitude. The main activity keeps a deviceStatuc field and a txt_visionCode view, and the BLE service has reconFistRunnable and a notication method. None of this is wrong at runtime. The problem is readability and searchability: someone looking for "getRightButton" or "getBluetoothAddress" finds nothing, and every new caller picks up the typo.

The fix is a plain rename of the Java identifiers, with every call site updated to match. That includes this test class, which calls getRighrButton in several places (the location settings dialog, the remove dialog, the back-key exit dialog, the update dialog, and the empty/full dialog layout checks) and reads getBluetoohAddress after the remove flow. I could add correctly named methods and keep the old ones as deprecated aliases. But these are internal classes of one app, not a published API, so aliases would just leave two names for the same thing and I would rather break every caller at compile time and fix them all.

The main edge case is persisted data. The SharedPreferences key strings, such as "Longtitude" and "LostLongtitude", must stay exactly as they are. Renaming the getter is harmless, but changing the key would make existing installs lose their stored coordinates. So I rename only the method names and leave the key literals alone. The same reasoning applies to resource ids: txt_versionCode still binds to R.id.vision, and I leave layout ids untouched. Renaming them would spread into XML for no gain in behaviour. Comments and log strings are also outside the scope.

What else has to change: every caller of the renamed methods in the activity, the service and the tests. That includes TagTest, which uses saveBluetoohAddress and getBluetoohAddress. The compiler will find any I miss, and I still need to look through the remaining files that use the longitude getters and the dialog. Since fields like latitude_0 and longtitude_0 are public on the service, I need to check for outside readers before renaming them.

For tests, behaviour should be identical, so the existing suite is the check. The remove flow should still show "Ring" after cancel, keep TAG_ADDRESS, and after confirm show "Scan" and "0%" with an empty saved address. The dialog layout assertions should still find the right button GONE for an empty dialog and VISIBLE for a full one. Reconnecting from a saved address in TagTest should still work through the renamed saver.